The request methods in the GaldaVik view model, and the matching ones in the flight journey, payment and bus/flight ticket view models, are very hard to read. Each request is routed through a helper that lives under an unrelated cryptography package name and calls one-letter methods, so you cannot tell where work runs, where results land, or what runs on subscribe. I want these request chains to read as ordinary reactive code: background work, results on the main thread, optional start-of-request hooks, and disposal with the view model. Callbacks, LiveData targets and cancellation must not change.

Today most fetches in this view model have the same shape. It wraps the use case stream in `org.bouncycastle.jcajce.provider.digest.a_2.v(postExecutionThread, ...)`, after first calling `.p(Ni.a_2.b)` on it. It then optionally calls `.e(...)` with a `ViewModelCallback`, finishes with `.k(onSuccess, onError)`, and hands the result to `disposables.b(...)`. The names say nothing. `fetchJourneySummary` is the clearest clue because it skips the helper and calls `.p(Ni.a_2.b).i(ri.a_2.a())` directly, and its comment says that chain is observed on the main thread. My reading is that `.p(Ni.a_2.b)` is probably subscribe-on-io, `v(postExecutionThread, ...)` probably amounts to observe-on-main, `.e` is a subscribe-time side effect, `.k` is a two-consumer subscribe, and `disposables.b` adds to a composite. The comments agree: callback 5 "runs through e() before the result arrives".

The need is readability and consistency, not behaviour. I am rewriting each chain into the standard RxJava 2 vocabulary. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` where `.e` was, then `subscribe(success, error)` and `disposables.add(...)`. The same callback objects stay in the same slots. In `fetchGaldaVikDetails` the local becomes a `Disposable`, it is still added to the composite, and it is still returned through the `(Gi.c_2)` cast. I could keep injecting `postExecutionThread` and call `observeOn(postExecutionThread.getScheduler())` or similar. But `fetchJourneySummary` already goes straight to the main thread, and the sibling view models get the same treatment, so naming the main-thread scheduler directly gives one uniform pattern.

Ordering matters. In the current code the `.e` hook sits after the helper, and so after the observe-on step, and the new `doOnSubscribe` sits after `observeOn` too. It should keep firing at subscription time on the subscribing thread, before any result. Callback indices must not move. `createBusAlert` keeps 5/6/7, `validatePassengerDrafts` keeps 1/2/3, and `prepareExternalCheckoutUrl` keeps its `SingleEventForwarder` with index 2 and `ViewModelCallback` 4. Swapping success and error consumers would be easy to miss when every argument is an anonymous-looking callback.

`fetchJourneys` is only partly converted. I can type `flightJourneySummaries`, `journeys` and `banners` as `Single` and build the seed with `Single.just(emptySummary)`. The zip machinery (`zi.f_2`, `zi.P_2`, `zi.d_2`, `wi.h_2`, `Di.b_2`, `yi.i_2`) stays as it is, and only the final `disposables.add(observer)` changes. The buffer size now reads `Single.a`. That field has to be checked, since the standard `Single` exposes no such static, so this line needs a look before it compiles. The raw `Single` types also lean on unchecked use and will raise warnings.

Beyond this file, the four new imports go in. Whether `postExecutionThread` is still used anywhere in the class needs a look, and the same goes for the `Gi.c_2` cast accepting a `Disposable`. `disposables` must actually be a `CompositeDisposable`, or something with `add`, in `BaseViewModel`. The payment view model's use cases now get called through `execute`, so those classes need to offer that method. The `FlightJourneyViewModel` and `BusFlightTicketViewModel` chains get the same rewrite, and the comment in the latter that mentions `Ni.a_2.b` and `postExecutionThread` will be stale.

A test should use trampoline schedulers for io and main. For each fetch it should check that the success value reaches the expected LiveData or callback and that errors reach the error consumer. It should check that the subscribe-time callbacks in `createBusAlert` and `validatePassengerDrafts` fire before the result. It should also check that disposing the value returned by `fetchGaldaVikDetails` cancels only that request, and that clearing the view model cancels everything.